The USB OTG camera class is hard to read because many of its method parameters have meaningless or misleading names. Several interface overrides use placeholder names like `i`, `i1`, `b`, or just the type name. The online/offline callback calls an integer status `isOnline`, which reads like a boolean. The resolution list is a local named `m`. The codec-failure callback labels its arguments width/height/rate/bit, which probably doesn't match what the caller passes. Please give these parameters and the local descriptive names that say what each value is, without changing any behaviour.

This class implements several callback interfaces. Many of its overrides carry placeholder parameter names: `setData(int i, ...)`, `setStatus(int i, int i1)`, `ledOnOrOffSet(boolean b, int i)`, `ledOnOrOffGet(int i)`. Others just repeat the type name, such as `wifiCameraStatusInfo` and `aoaDeviceCameraData`. Most of these bodies are empty or return null, so the names cost little today. They are still what a reader sees when deciding whether an override is intentionally a no-op, and they say nothing about what the integer means.

The worst case is `cameraOnlineOrOffline(int isOnline)`. The value is not a boolean. The method keeps `mOnlineStatus` at 2 once it reaches 2, otherwise copies the value in, and stops recording when the value is 31. After that it forwards the value to `mCameraEventObserver.cameraOnlineOrOffline` along with 4. Calling it `onlineStatus` matches the field it feeds and makes the comparisons against 2 and 31 read naturally. I'm leaving the log text "上线状态  isOnline :" alone so existing log searches still match. Only the concatenated variable changes.

In `acceptResolutionList`, the local list `m` collects `AOADeviceCameraResolution` entries. For vendor id 1507 it first adds an extra 1920x1440 entry, then one entry per size the SDK reports, and hands the list to `sendAllEventResponse2ResolutionObserver` with 4. Renaming it `list` is enough, since the element type already says what it holds. The inner `a` variables are short-lived and obvious, so I'll keep them.

The anonymous callback's `initMediaCodecFaild(int width, int height, int rate, int bit)` needs more thought. Its body is empty, so the labels have never been checked. The interface declaration probably names these as an init result code, the camera width and height, and a resulting width. I'll use `initCodecCode`, `cameraWidth`, `cameraHeight` and `resultWidth`, but I need to confirm that against the interface before committing. For the other overrides I'm picking names that describe the role: `cmd` and `info`/`pic` for `setData`, `state` and `info` for `setCameraInfo`, `num` for the LED index, `switchOn` for the LED flag, `dev`/`status` for `setStatus`, and `cameraStatus`/`cameraStatusInfo` for `sendWifiCameraStatusInfo`. These should line up with the interface declarations wherever those already have sensible names.

I considered also renaming the misspelled `initMediaCodecFaild` and `stopVideoRecoder`. I'm not going to. Those are interface or API names, and changing them would ripple into other files and any other implementers. Parameter names in Java are not part of an override's signature, so renaming them touches only this file and cannot break callers. Nothing else has to change.

Because this is purely a naming change, a new behavioural test adds little. What matters is that the class still compiles against the same interfaces and that the online-status logic is untouched. If a test exists or is added for `cameraOnlineOrOffline`, it should check three things. Once `mOnlineStatus` is 2, it stays 2 for any later value. A value of 31 triggers `stopVideoRecoder` before the observer is notified. The observer always receives the passed value together with 4. For `acceptResolutionList`, a check that the 1507 vendor still gets 1920x1440 as the first entry would guard the list rename.